The Javadoc comments in NutritionistManagerActivityTest are full of internal requirement codes such as N1, N2, N4, N6 (-> N9, N10), N8 and N36. These codes mean nothing to a reader who lacks the requirement list, and they go stale as requirements are renumbered. The comments should say in plain words what behaviour each test covers, with no tracking IDs, so anyone can read the test class on its own. Test behaviour and names stay the same.

Right now the class-level Javadoc lists its coverage as "N1 workbench, N2 own certification, N4 student lists…". Several method comments also start with a code. endedPlanIsClosed begins "N36:", warningIconConfirmCloses begins "N8:", and endedPlanIsClosedFromMyStudentsTab's whole subject is "N36 from the 'my students' tab". The prose after most codes already describes the behaviour, so those codes add nothing a reader can use. They also tie the tests to a numbering scheme kept somewhere else.

For most comments I just drop the prefix and capitalise the first word. The class comment keeps its list of covered areas, without the codes or the "(-> N9, N10)" cross-reference. The my-students-tab comment is the exception. With the code removed it has no subject left, so I write out what N36 stood for: "Closing an ended plan". That keeps it in line with the class comment's "closing an ended plan in the background". I don't rename the tests and I don't touch any test bodies. Only documentation changes, so nothing about how the tests run is affected.

Other test files probably carry the same kind of codes, since the other files in this change likely get the same cleanup. I should search the test sources for patterns like "N" followed by digits in comments, so the cleanup is complete and consistent. No new test is needed. A compile and one run of this class is enough to confirm nothing broke.